The reminders screen is now the `RemindersFragment` class, but the delete confirmation dialog still only recognises the older `RemindersFragment2` host. When a user confirms deleting a reminder from the current screen, the dialog just becomes non-cancelable. The delete never runs and the screen gets no follow-up. Confirming should delete the reminder and refresh the list as before.

In `dismissQuietly`, `ConfirmDialogFragment2` first calls `setCancelable(false)`. It then checks whether `host` is a `RemindersFragment2`, and everything else depends on that check. If the host matches, it reads the stored timestamp from `delayLazy` and takes the host's `parentViewModel` field as a `DatabaseViewModel`. It launches a `DatabaseTaskLambda` with that timestamp in the view model's scope. If the host's `rootView` is not null, it also posts a `ReminderRunnable` 100 ms later. Because the reminders screen is now `RemindersFragment`, the `instanceof` check fails, the reference stays null, and none of that runs. I'll point the check and cast at `RemindersFragment` instead.

`RemindersFragment` keeps its view model as a private delegated property, so I'll make `parentViewModel` public and read it through `getParentViewModel()`. For the root view I'll use the fragment's own `getView()`, and keep the null guard so nothing is posted when the view is gone.

Whether `RemindersFragment2` is still used anywhere needs a check. A test should pin down three things:
- With a `RemindersFragment` host, confirming launches the database task with the stored timestamp and posts the runnable when the view exists.
- With a null view, nothing is posted.
- With any other host, only `setCancelable(false)` happens.